When a caller passes a custom store uri to openStoreListing and no installed app can handle it, the user gets no store page at all. In that case it should open the web store listing for the package, just as it already does when no uri is given.

Today openStoreListing first tries the given uri, or a market: uri if none is given. If no activity handles it and the uri is non-empty, the fallback builds an ACTION_VIEW intent from that same uri and starts it again. Nothing has changed between the two attempts, so the retry will almost certainly fail the same way. The failure is then probably swallowed by the catch-all that the doc comment describes, and the user is left with no store page. The empty-uri path already falls back to the web store page.

I'm keeping the if/else on TextUtils.isEmpty(uri) and only changing the non-empty branch. It will build the web store details address from pkg instead of reparsing uri, so both cases end on the web listing. I'll also fix the doc comment so it no longer promises a retry. An empty pkg would still produce a page with no id, but that is no worse than before. A test should make the context throw ActivityNotFoundException for the first intent and check that the second intent is ACTION_VIEW on the web details page for pkg, not on the original uri.